Two calls from web pages into the app misbehave. Sharing an image does nothing when the screen hosting the page handles sharing itself, not through a fragment. The policy version check ignores the version the page sends and uses the locally stored one. Both should follow the page.

For the image share, the bridge casts mContext to BaseActivity and asks it for its top fragment. It only shares when that fragment implements JSUmengInterface. An activity that implements JSUmengInterface directly, with no such fragment on top, falls through silently. I want to check mContext first: if it implements the interface, use it, and otherwise fall back to getTopFragment(). Holding the result as Object lets both cases go through the same instanceof check, and the support Fragment import becomes unused. The BaseActivity cast still runs first, as it does today.

For the policy check, run() passes UserDataManager.getUserDataVersion(mContext).getP_version() to Policy.checkVersion. So whatever version the page reports is ignored. I want to parse the bridge's data argument with Utils.String2Int instead. I still need to look at how String2Int handles an empty or non-numeric string. A test should cover two things: a share from an activity that implements JSUmengInterface reaches its share helper, and checkVersion receives the number the page sent.